The gallery's Info and Email menu items often act on the wrong image. They use whichever image the gallery last happened to build a view for, not the one the user is looking at. Their caption and attachment should match the image currently selected.

Right now getView in the image adapter sets currentPosition = position every time it builds a view. It builds a new ImageView on every call and never reuses convertView. The gallery builds views for neighbours and off-screen items as well as the shown one, so currentPosition ends up pointing at the last view built. That is often the next or previous image. The info dialog and the email intent both read currentPosition, so the user gets the wrong caption or the wrong GALLERYn.png attachment.

The gallery already tracks the real selection. So I'll drop the assignment in getView and instead set currentPosition from gal.getSelectedItemPosition() at the start of onOptionsItemSelected. The info and email branches can then keep reading currentPosition as they do now. One edge case: gal is unset while the first download runs, so I guard against null and leave currentPosition alone in that case.

The test should select position 3 and let the UI go idle. It should then check that the info dialog shows imageTexts.get(3), and that the email text contains that caption and attaches GALLERY4.png.